The up next page tests only cover multi-select actions on the usual three-episode queue. Nothing checks what happens when four or more episodes are selected and "mark as played" or "delete downloads" is chosen from the multi-select toolbar. For a selection that size the app asks for confirmation first. I want tests that select four episodes in up next, run each action, confirm the dialog that appears, and check the database afterwards. Played status should be set for every selected episode, and download state should go back to not requested. This guards the confirm-then-apply path against regressions.

The test class opens up next through `openUpNext`, which adds the class's fixed `uuids` list to up next with `UpNextRows.add`. It selects the up next tab, finds the `PlaybackQueueFragment` and waits until the adapter holds exactly three items and a view holder exists at position 2. Those literals tie every test to a three-episode queue. The existing multi-select tests use long press and taps on row titles, then drive the `MultiSelectToolbar` menu. None of them reaches a confirmation dialog, which I expect the bulk actions to show once the selection is large enough. I take four as a size that triggers it, and that assumption should be checked against the multi-select handling code.

The smallest step is to let `openUpNext` take the list of uuids as a parameter, defaulting to `this.uuids` so existing callers keep working. The wait condition then uses `uuids.size` and `uuids.size - 1` instead of 3 and 2. The server branch already loops over `uuids`, so once the parameter shadows the property it covers an extra episode too. I will pass `uuids + "e4"`. Whether an episode row for "e4" already exists in the fixture database needs a look. If the other uuids are seeded in setup, "e4" probably is too, otherwise the new tests need to add it. I am not widening the class-level list, because that would change what every other test does.

Two helpers keep the new tests short. `selectFourAndTap` opens up next with four episodes, long-presses row 0's title and asserts that it returns true. It then clicks rows 1 to 3, idles, and fires the given menu id through `menu.performIdentifierAction`. `confirm` waits for a fragment under a given tag, casts it to `DialogFragment`, and clicks the positive button of its `AlertDialog`. I cast to the framework `android.app.AlertDialog`, not the appcompat one. If the confirmation dialog is built with the appcompat builder, that cast fails and needs changing. The tag strings "confirm_played_all_" and "confirm_delete_downloads" have to match whatever the bulk-action code uses when it shows these dialogs. The trailing underscore on the first looks odd, but I will match it exactly.

I could tap through the dialog by finding button text in the view hierarchy, but the tagged fragment lookup is sturdier. It also fails clearly if no dialog is shown, which is part of what I want to test.

For mark as played, the update may run off the main thread, so I poll with `awaitUntil` until `playing_status` is "2" for all four episodes. I am assuming 2 means played in this schema, which should be checked against the status enum. For delete downloads I assert directly, after the confirm's idle, that `episode_status` equals the ordinal of `DownloadState.DownloadNotRequested` for each episode. If that turns out to be asynchronous, it needs the same polling.

These tests pin down three things. A four-item selection reaches a confirmation dialog under the expected tag. Confirming applies the action to every selected episode, not just the first or the visible ones. The default-argument change leaves the three-episode tests unaffected. The class doc comment should also mention that some tests use four episodes.